Several places in the app compare Build.VERSION.SDK_INT against the bare number 23 when deciding whether to attach URI grant flags or fall back to a plain file URI. Text-watcher callbacks also use meaningless parameter names such as i, i1, i2 or p0. This is a readability cleanup with no change in behaviour: version checks should name the Android release, and watcher parameters should read like the platform's own.

In the feedback screen, the share intent gets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT > 23. The same literal appears as <= 23 and > 23 in the file cloud activity, the image viewer and the contact helper. API level 23 is Marshmallow, so I'm replacing the literal with Build.VERSION_CODES.M. Both the constant and the literal are 23, which means each check keeps its exact operator and boundary: API 23 still goes down the old path, and 24 and above still get the flags or the content URI. I'm not switching to >= N, even though that is equivalent. Keeping the operators as they are makes the cleanup clearly behaviour-neutral, and it keeps the existing comments accurate, such as "up to API 23" and "from API 24 up".

The TextWatcher overrides currently use names like charSequence, i, i1, i2 or p0–p3. I'm renaming them to the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting the order of count and before right between those two callbacks is the main risk. The nullability of each override stays exactly as it is now, since the feedback and rename watchers differ there. Nothing functional changes, so a test only needs to confirm that the send button still enables on non-empty text and that share intents carry the same flags on API 23 and on API 24.